When sounds.json loads but parsing or sound registration fails partway, the reader on that resource is never closed, because the only close call sits at the end of the success path. The stream should be closed on every path, and failures should still log as before.

Right now `register()` opens an `InputStreamReader` over the classpath resource `assets/damusiquezone/sounds.json` inside a plain try block. It parses the JSON with Gson, loops over the entries and registers each sound, and calls `reader.close()` only as the last statement. Any exception from `fromJson`, from a malformed entry, or from registration jumps straight to the catch, so the close is skipped and the stream leaks. The leak is small, but it is a real resource-handling mistake in mod startup code.

I'll move the reader into a try-with-resources header and drop the manual close, so it closes on every exit path. I'll keep the existing single catch so error reporting stays the same. The missing-resource case still works: a null stream makes the `InputStreamReader` constructor throw while the resource is being set up. There is then nothing to close, the catch still prints "Failed to load sounds.json", and the comment stays accurate. A failure from close itself was already caught before and still is. A test should feed malformed JSON and check that the failure is logged and the stream gets closed.